Image loading in the classify "more goods" adapter goes through a terse, unreadable entry point and single-letter calls. They hide what each step does, such as placeholder or error image. It should be written in plain, readable calls with the same behaviour, matching the other adapters.

Right now onBindViewHolder loads the item picture with the static c.v(context), then n(url), X(icon_logo), j(icon_logo) and y0(relationIv). Nobody can tell from those names which call is the placeholder, which is the error fallback, and which binds the ImageView. The same pattern appears in the other adapters I'm converting alongside this one. There, X maps to placeholder, j to error, n to load, y0 and v0 to into, and v or w to with. So I'm rewriting this call as Glide.with(context).load(item.getItemImageUrl()).placeholder(icon_logo).error(icon_logo).into(binding.relationIv). I'm also swapping the import of h.e.a.c for com.bumptech.glide.Glide.

Behaviour should not change. The logo still shows while loading and on failure. The title and price text handling stays as it is, including the " 起" suffix when dateBookedYn is "1". I probably need to check the build resolves the Glide dependency under its real package name everywhere. A test should check that a failing URL still leaves icon_logo in relationIv.